The box status constants and the method that awards a level box have names that contradict what they do. The comment says "10" marks an earned box and "11" a used one, yet the constant holding "10" is called the "used" code and the one holding "11" the "removed" code. The awarding method is named as if it consumes a box, when it actually grants the pending box for the finished level. Anyone reading the box flow is misled about which status gets written. Please rename these so the names match the documented meaning, with no change to stored values or behaviour.

Right now the class keeps two public static strings for box status. boxRemovedCode holds "11" and boxUsedCode holds "10", while the doc comment above them says "10" marks an earned box and "11" a used one. useBoxOfType walks boxItems, finds the paused entry whose level matches the finished level, plays animateBoxUnlock, writes boxUsedCode ("10") through setBoxStatus, and reloads the list with loadBoxList. removeBoxAt writes boxRemovedCode ("11") and then drops the entry. The logic is right. Only the names are wrong: the "10" write is really the earning of a box, and the "11" write is the box being spent.

My fix is to rename without touching any value. The "10" constant becomes boxEarnedCode and the "11" constant becomes boxUsedCode. That matches the comment, which I leave as it is. useBoxOfType becomes awardLevelBox, because it grants the one pending box for a level and does not pick a box by type. I also considered swapping the string values and keeping the old names. I reject that because these codes are persisted through setBoxStatus and read back by loadBoxList, so changing the values would reinterpret saved progress. Renaming keeps the stored format exactly as it is.

The risky part is that the name boxUsedCode survives but now points at "11" instead of "10". Any other reference to GameScreen.boxUsedCode would compile cleanly and silently change meaning. Since the field is public static, I still need to search the project for outside uses, including the music controller and whatever loadBoxList or setBoxStatus compare against, and make sure each one means the value it will now get. The call sites inside this class also have to follow the rename: the level-end path that calls awardLevelBox before endLevel, the write in removeBoxAt, and the comments in loadBoxList that mention the method by name.

A test should pin the persisted behaviour. Finishing a level that has a pending box should write "10" at that entry's index (the one stored through setCoinCount) and return true, so endLevel waits for the animation. Finishing a level with no pending box should return false, so endLevel runs at once. Removing a box at an offset should write "11" for that entry's index before the entry leaves the list. Both code values should stay fixed at "10" and "11".